Polling empty-state content (the icon, title and subtitle shown when there is no poll) builds its colors by hand from raw palette numbers, such as the primary and foreground1 slots. Other screens are moving to named semantic theme colors. This screen should use them too, so its colors follow the shared theme definitions. The look should stay the same, and there should be no per-call color conversion.

Right now PollingContent wraps raw ColorPalette fields in Color(…toULong()). The empty-poll icon is tinted with primary. The title and subtitle text both use foreground1. Each call site repeats that conversion and names palette slots, not roles. That's why the screen sits apart from the rest of the app, which is moving to semantic accessors in the theme package. The fix is to read localColors.accent for the icon tint and localColors.textPrimary for both text colors. Once nothing else in the file builds a Color directly, the androidx Color import can go.

Some sibling files use content for foreground1 on icons and controls and keep textPrimary for text. I want to follow that split. Here only Text takes foreground1, so textPrimary fits both lines. I should confirm that accent and textPrimary come from the theme package's accessors, and that they resolve to the same values the old primary and foreground1 conversions gave. If they do, the rendering is unchanged. A screenshot or UI test of the empty state should check that the icon tint and both text colors match what they were before the change.